The file browser and reader tests each keep their own private copy of the same helper. It records a three-page comic in the database as read up to a given page. The two copies can drift apart. The setup should live in one place that every test can use, so that a change to how a stored comic is seeded happens once.

Right now the file browser test has a private `store(path, page)` and the reader test has a private `storePage(path, page)`. They are line-for-line the same. Each opens a `ComicDAO` on the test's `context`, builds a `Comic` named after the file, sets the directory to "/", the path, three pages and the current page, then calls `createComic` and closes the DAO. The only differences are the name and which class owns it. The shared `Comics` test helper already holds fixture builders like `cbr` and `imageFolder`, so a static `store` belongs there. Since it's static, it can't reach an instance `context`, so I'll take the application from `RuntimeEnvironment.getApplication()`. That should be the same Robolectric application the tests already use, though it's worth confirming that `context` in both tests is indeed that application.

`Comics` needs new imports for `ComicDAO` and `Comic`. Every call site in both tests switches to `Comics.store`. The reader test keeps its own `stored(path)` fetch helper, which is a separate concern. Behaviour shouldn't change, so the existing assertions double as the check. The badges "a.cbz 66%" and "b.cbz done" in the browser listing, and the reader opening on page 2, should still hold.